The scheduler configuration built by getSchedulerConf in TorrerexUtil stores some values as Booleans and Integers instead of Strings. Quartz reads these properties as text, so those entries are not seen and the scheduler quietly falls back to its defaults or fails to start. All of these settings should take effect as written.

getSchedulerConf builds a java.util.Properties and uses put, which accepts any Object. The instance name, thread pool class and job store class are stored as Strings. The rmi export/proxy flags, wrapJobExecutionInUserTransaction, threadCount, threadPriority, threadsInheritContextClassLoaderOfInitializingThread and misfireThreshold are stored as boxed Boolean and Integer values. Properties.getProperty returns null for any non-String value, and Quartz's property reading probably goes through getProperty. So those seven entries look absent: the thread count of 100 and the misfire threshold of 60000 are probably ignored, and a required setting like threadCount could make SimpleThreadPool refuse to start.

The smallest fix is to write each of those values as a string literal with the same text, leaving the keys and the three entries that are already Strings alone. Switching to setProperty would catch this at compile time, but it means rewriting every line, and quoting the values is enough. A test should build the Properties and check that getProperty returns non-null strings for every key, for example "100" for threadCount. It should also start a scheduler from the config and check that its thread pool size is 100.